Screens that send a logged-out user to the login screen record where to come back to, but each one writes that into a differently named static field on `login`. Every caller should use one consistently named field, so that returning after login works the same way from every screen.

Right now Member_ChangePwd, in both of its not-logged-in branches, sets `login.targetClass` to a weak reference to its own class. After that it finishes and starts `login`. Other screens write to `returnActivity`, `targetPage`, `fromActivity`, `redirectClass`, `targetActivity`, `currentPage`, `lastActivity`, `activityRef` and `lastPage`. Whichever field `login` actually reads after a successful login, most of these writes probably land somewhere it never looks. So the return target depends on which screen set it. I am collapsing all of them onto one field, `login.returnTarget`, and not trying to make `login` check several names, because that would keep the confusion alive.

In this file only the field name changes. The weak reference to the class, the finish-before-start order, and the intent stay the same. `login` itself needs a look so that the field is declared under the new name and read after login, and every other writer has to move too. Some callers use the raw `WeakReference`, others `WeakReference<Class>` or `WeakReference<Class<?>>`, so the field's declared type has to accept all of them. A test should check that logging in from Member_ChangePwd returns the user to Member_ChangePwd.